The shared dotted divider composable is now named `DottedDivider`, and its length parameter is now `dotSize`. The fee breakdown screen still calls the old `dottedDivider` with `dashLength`, so it no longer compiles. It needs to call the current API so the divider under the total renders as before.

Today `TotalBreakDownView` imports `ralbenor.com.au.ralbenor.compose.dottedDivider` and calls it between two 8 dp spacers, with `color = swatch8`, `thickness = 2.dp` and `dashLength = 8f`. The shared composable is now called `DottedDivider` and takes `dotSize` instead of `dashLength`. This file breaks on both counts: the import and the call name, and the named argument. I rename the import and the call, and pass the same 8f as `dotSize` so the look should stay the same, assuming the new parameter means the same thing.

The other arguments stay: `swatch8` and `thickness = 2.dp`. No modifier is passed here, unlike the ticket screens. Other call sites are moving to the same API at the same time, including the in-venue loading screen, which used `strokeWidth` where it now needs `thickness`. I should still search the project for any remaining `dottedDivider` or `dashLength` uses. The main check is that the project compiles. A screenshot test of the breakdown could also confirm the divider's colour, thickness and spacing are unchanged.